The shop's skill tables are built from constants named as if they were stage identifiers, such as stage14Hash and stage21Hash. The values are actually hashes of skill keys like "1_4" and "2_1", and the same misleading names appear in the learned-skill checks. Anyone reading the five skill tables, or the constant holding the "huoJi" hash, is steered toward the wrong idea of what these IDs mean. The skill constants should be named as skill identifiers everywhere they are used, and the game's behaviour must stay exactly as it is.

Today ShopTables defines five skill lists, skillIdsL through skillIdsP. They mix ScriptHeader constants for the "1_x", "2_x" and "3_x" keys with geDangHash, cun2Hash and cun3Hash. The "x_y" constants are called stageNNHash, but they are hashes of the key strings in the item-type data, which ScriptHeader's class comment will now describe as propType.std. In the shop they stand for learnable skills: ShopPanel.hasLearned maps stage14Hash to task 1, stage21Hash to task 2, and so on. The misleading name is the whole problem. No value is wrong.

I'm renaming the constants in ScriptHeader to skill14Hash, skill21Hash through skill24Hash, and skill31Hash through skill34Hash. The misnamed stageHash, which hashes "huoJi", becomes huoJiHash. In this file I'm only swapping names in the five arrays. Each array keeps its element order and length, so skillIdsL still has two entries and the other four still have five. That matters because the menus index into them slot by slot, and a reorder would quietly move skills between slots.

The same rename touches ScriptHeader, ShopPanel.hasLearned, and EventActor's check that uses the "huoJi" constant to spawn a crate. EventActor and ShopPanel also follow renamed ItemData fields. I still need to search the project for any other use of the old stage*Hash or stageHash names, because leftovers will simply fail to compile. Nothing at runtime changes, since the hashed strings are the same. A reasonable test checks that each skill table holds the same hash values, in the same order, as before. It should also check that hasLearned still maps each skill key to the same task number.